In StatsLabelContent, the field of type tx is called `title`, and the class comment talks about the title. But the value is drawn with es0.d next to two text labels, and in the column layout it gets sizing arguments of 40 and 22. So it is an image-like icon, not a heading. The name makes readers look for a text title that does not exist. The local variable holding the tag is also called `some`, which says nothing. I want names and comments that describe what each value is, with no change to what is drawn.

StatsLabelContent stores a tag byte, a tx value, and two strings. Its c method picks a layout from the tag. A tag of 0 builds a row: es0.d draws the tx value, a 14-unit spacer follows, then a weighted column holds the two labels. Any other tag builds a padded column: es0.d draws the tx value with 40 and 22, then u01.b draws the primary label and the secondary label. In both branches the tx value goes only to es0.d and the text goes only to u01.b. So the field called `title` is really an icon. The class comment and an inline comment about the m30 weight modifier repeat the wrong name.

The fix is a plain rename. I will rename the field, the constructor parameter, both es0.d call sites, and both comments to `icon`. I will also rename the local `some`, which copies `this.tag` before the switch, to `tag`. That local shadows the field, but the code reads the field only through `this.tag`, so nothing changes. I thought about dropping the local and switching on `this.tag` directly. Keeping a named local changes less and still reads clearly. I will not rename tx, es0, or u01, since their meaning is unclear and renaming them reaches past this class.

`title` is a public final field, so any code outside the class that reads `.title` will stop compiling. I need to search the project for such reads and update them. The constructor keeps its parameter order and types, so callers that only construct the object are unaffected. The comment saying only tag 0 selects the row layout stays true, because the switch still has case 0 and a default path.

A test would build the object with each tag and check two things. First, the icon is the value given to es0.d, with the argument pattern each layout already uses: 0, 0 in the row, and 40, 22 in the column. Second, the two labels still reach u01.b in order. Since behaviour should be identical, the existing rendering checks should keep passing without edits.